The update method of AraWidgetProvider builds two click targets: the image that opens the app and the search area. Its local variables are named yilanintent, yilanpendingIntent, mukerrerintent and mukerrerpendingIntent, which say nothing about what each one does. The request code is also written as the odd literal 00. This makes the widget code hard to read and invites mistakes when someone next edits these click handlers. Please give the variables names that match the action each one triggers and clean up the request code. The widget must behave exactly as it does now.

Right now the method creates a RemoteViews from widget_ara_layout and wires up two broadcast PendingIntents aimed at AraWidgetProvider itself. One carries UYGULAMA_ACTION and is attached to imageView1. The other carries ARA_ACTION and is attached to llara. Each uses request code 0 and picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android S and later, otherwise just FLAG_UPDATE_CURRENT. The two flag expressions are written with the comparison flipped, but they resolve the same way. The variable names don't fit the actions. It is unclear why they read "yilan" and "mukerrer", but the intents are for opening the app and for search. I'll name them after their action constants: uygulamaIntent with uygulamaPendingIntent, and araIntent with araPendingIntent. That way a reader can match each one to UYGULAMA_ACTION or ARA_ACTION at a glance.

The literal 00 is just zero in Java. It is an octal literal for zero, so writing 0 changes nothing at runtime but stops it looking like a typo or a meaningful code. I'm deliberately keeping both request codes at 0. The existing comment explains that the two PendingIntents stay distinct only because their actions differ, and that still holds. Giving them different request codes would be a behavioural change and is beyond this cleanup. I'm also leaving the two flag ternaries as they are, even though one could be flipped to match the other. That would be harmless, but it isn't needed for readability here.

Nothing outside this method refers to these locals, so there is nothing else to rename. onReceive presumably dispatches on UYGULAMA_ACTION and ARA_ACTION, and those constants are untouched. The test to care about is behavioural: tapping imageView1 still broadcasts UYGULAMA_ACTION, and tapping llara still broadcasts ARA_ACTION, on devices both below and at or above S. A build check is enough to confirm the rename is complete.